Two test classes each fake the system's list of running services on their own, with the same code. WidgetsTest has a private helper for it, and MainScreenTest's close routine repeats the same lines inline. MainScreenTest also reaches the application through RuntimeEnvironment, where the rest of the tests go through Device. The goal is one shared place that says whether BatteryService counts as running. Both test classes should use it, so that the device-side fakes stay together and a change to how "running" is simulated happens once.

Right now WidgetsTest has a private static running(boolean). It builds an ActivityManager.RunningServiceInfo whose component is BatteryService, then sets it on the shadow ActivityManager as a singleton list, or sets an empty list. MainScreenTest.close(boolean running) does exactly the same thing inline. That duplication is why both classes import ActivityManager, ComponentName and Collections. The two copies can drift apart, for instance if one starts naming the component differently. MainScreenTest's app() also uses RuntimeEnvironment.getApplication(), while everything else goes through Device.app().

Device already exists as "the device's part, as Android would play it", and it holds helpers such as setFlag and the battery intent. So a static running(boolean) belongs there, using app() for the context. I considered turning the WidgetsTest helper into a shared base class or making it package-visible where it is. But a base class would tie unrelated test classes together, and the helper is about what the system reports, not about widgets. Device is the natural home.

Once it moves, WidgetsTest calls Device.running(true) in its two places and drops the now-unused imports and the Collections import. MainScreenTest.close calls Device.running(running) and drops its ActivityManager, RuntimeEnvironment and Collections imports. ComponentName is probably still used elsewhere in that class, so it stays. Its app() switches to shadowOf(Device.app()). Behaviour should be identical, including the false case, which must still set an empty list rather than leave an earlier list in place. The existing tests, the widget update showing "90%" and the stop/restart checks in close, should pass unchanged, and that is what shows the refactor is faithful.